The GlUtil helper class only builds buffers and matrices today. Any rendering code that wants to switch programs, look up or set uniforms, bind textures, enable or point vertex attributes, or read pixels back has to call GLES20 directly. We want GlUtil to cover those common GL calls too, so renderer code can go through one helper class and stay consistent with the other GL wrappers in the project.

GlUtil currently has buffer helpers, such as the one that fills a FloatBuffer from a coords array and resets its position to 0, along with matrix-related code. It has nothing for per-frame GL state. Callers that draw with it probably reach into GLES20 themselves for glUseProgram, uniform setters, texture binding, vertex attribute setup and glReadPixels. Other wrapper classes in the project are gaining similar thin static methods, such as bindTexture, enableVertexAttribArray and disableVertexAttribArray in GlesWrapper, and disableVertexArray, drawArrays and bindFramebuffer in another class. So GlUtil should offer the matching set for its users. Which callers switch over still needs a look.

I'm keeping each method a plain one-line delegation to GLES20 with no error checking, so behaviour is identical to calling GL directly. The array-based uniform setters hard-code count 1 and offset 0, which fits single vec2 and mat4 values. setUniformMatrix4fv passes transpose=false, as GLES20 requires. The pointer and read-pixels methods take a java.nio.Buffer, so I need that import. The names are a little mixed: some keep the gl prefix (glGetUniformLocation, glVertexAttribPointer, glReadPixels) and others drop it. I'll accept that rather than rename them now. There's little logic to test. A test would mainly confirm that each method forwards its arguments unchanged, for example that the uniform setters use count 1 and offset 0.